The remote-fetch jobs still depend on the old `dependencies.DependencyProvider` type and the old `jobs.JobPriorities` location. Every job injected through one overloaded `inject(this)` call on the service component. The jobs should use the standard `javax.inject.Provider`, the relocated `JobPriorities`, and the service component's renamed per-job injection methods, so they build against the reorganised modules.

Right now `GetRemoteClientDataPointsJob` imports `dependencies.DependencyProvider` and `jobs.JobPriorities`. It holds an injected `DependencyProvider manageDependenciesProvider` and returns it from the `manageDependenciesProvider()` override. In `inject`, it calls `super.inject(component)` and then the overloaded `component.getServiceComponent().inject(this)`. The abstract parent `GetRemoteDataAbstractJob` declares the provider accessor. The service component is probably moving from a single overloaded `inject` to explicitly named methods. Since the parent's abstract signature switches to `javax.inject.Provider`, this subclass has to follow or it won't compile.

I'll swap the import and field type to raw `javax.inject.Provider`. I'll point `JobPriorities` at `network.callback` and call `handleGetRemoteClientDataPointsJob(this)`. The same edit goes across the sibling jobs for consistency. I'll keep the raw type to match the parent's declaration instead of adding a type argument. I still need to check what the provider actually supplies, and that Dagger binds an unqualified `Provider`. A test should confirm the job's fields, including `clientDataPointsMapper`, are populated after `inject`.